Users who install an update that is already the mandatory version are still blocked by the "please upgrade" gate. The upgrade check compares the mandatory version against a hardcoded "2.3.1" string, not the version actually installed. The gate should let the login form through whenever the installed app is at or above the mandatory version.

Today `hasNewVersion` in `SuperBaseActivity` builds `currentAppVersion` from the literal "2.3.1". It strips any ".bld" suffix and then checks both strings against the numeric version regex. So once remote config sets `MandatoryAppVersion` to anything above 2.3.1, every install is told to upgrade, even ones that already carry that version. The fix is to read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and keep the same suffix stripping and regex check. Reading the package manager at runtime is better than a build constant because it always matches what is installed, and Robolectric can override it in tests. If `NameNotFoundException` is thrown, I return false so the gate doesn't trap the user. A versionName that fails the regex already returns false.

For the test I need a new case that launches the app with `VulaPreferences.setAppHasBeenLaunched` set. It uses the shadow package manager to set the installed `versionName` to "2.4.0", sets the mandatory version to "2.4.0", and asserts that no dialog is showing and that `loginButton` is visible. Equal versions must not trigger the upgrade dialog.